The cloud-bill channel list loads each group's avatar through a helper, nj.c(...).b(...).a(...), and an options class, wc. Both have unclear names and are hard to read or maintain. The avatar should load through the standard image library's readable API. The placeholder and the behaviour must stay the same.

In BillChannelAdapter the head image is loaded by calling nj.c(context).b(url) and applying new wc().h(R.drawable.cloud_bill_11), then .a(holder.headImage). The chain reads like Glide's with/load/apply/into, and wc.h looks like the placeholder option. But the unclear names hide that, and the app probably only works through those shims. I am replacing the chain with Glide.with(context).load(bean.getHead_url_small()).apply(new RequestOptions().placeholder(R.drawable.cloud_bill_11)).into(holder.headImage) and swapping the two imports. The placeholder drawable stays the same, so rows still show cloud_bill_11 until the avatar arrives.

ChooseGroupAdapter has the same chain and gets the same treatment. SourceGroupChangeAdapter calls without options, so it becomes a plain load/into. A test should host the adapter in a real RecyclerView and check that a row shows the placeholder drawable while loading. Because Glide decodes off the main thread, the test has to keep laying the list out for a while before it asserts that an image has arrived.